The Parcel wrapper for ToWithdrawBean's DataEntity, along with its sibling wrappers for the product entity, the whole ToWithdrawBean and PayResponseBean's DataEntity, refers to the nested model classes in a form that does not resolve to those nested types. As a result the wrappers do not build against the model classes, so withdraw and pay data cannot be passed between screens through a Parcel. The wrappers should refer to the real nested types. Their class names, CREATOR fields and on-the-wire layout must stay exactly as they are.

Today this wrapper types everything as ToWithdrawBean$DataEntity and ToWithdrawBean$DataEntity$ProductEntityEntity. That applies to the ParcelWrapper type argument, the held field dataEntity$$0, the wrapping constructor, the read and write helpers, the ArrayList element type, the for-each variable and getParcel. In Java source a dollar sign is just an identifier character, so those names point at top-level classes that literally carry the dollar in their name. They do not point at DataEntity nested inside ToWithdrawBean, or ProductEntityEntity nested inside that. The model probably declares them as nested classes, so these references cannot resolve. The fix is to spell each type with dots: ToWithdrawBean.DataEntity and ToWithdrawBean.DataEntity.ProductEntityEntity.

I am deliberately leaving the wrapper class name ToWithdrawBean$DataEntity$$Parcelable alone, along with its Creator$$18 type and the CREATOR field. Those are real top-level classes whose names contain dollars, and the lookup probably depends on that exact naming. The helper method names such as readcom_licai_mvp_model_pay_ToWithdrawBean$DataEntity also keep their dollars. They are legal identifiers and nothing resolves them as types, so renaming them would only add noise. I also considered importing the nested classes and using bare DataEntity. But PayResponseBean also has a DataEntity, and the dotted form qualified by the outer class keeps the two apart, so that is the form I use.

The parcel layout does not change. It is still a -1 or 1 presence marker, then orderid, isBindCard, the product list block and the bind card list block. Reading still treats only -1 as null, and writing uses 1 for present. A list count below zero restores null, zero restores an empty list, and each element carries its own marker, so a null product inside a list survives the round trip. The product field order also stays the same: isAvailable, productCode, availableAmount and the rest. Only the declared types move, so parcels written before and after should be byte-identical.

The same helpers are duplicated in three places: this wrapper, the standalone ProductEntityEntity wrapper, and ToWithdrawBean$$Parcelable. Each must get the same type correction, otherwise one of them will still fail to build. PayResponseBean$DataEntity$$Parcelable has the same problem with PayResponseBean$DataEntity, including a fully qualified com.solnotor.mvp.model.pay.PayResponseBean$DataEntity return type, and it needs the dotted form too. The bind card read and write helpers in this file still need a look to confirm how they name the card type. One comment in the product wrapper mentions TextUtil.a as the getter's formatter and should name the real method instead. Any other wrappers in the package that use the dollar form for nested types probably need the same treatment.

One edge case is the creator class. Creator$$18 probably builds this wrapper from a Parcel and returns getParcel results. If it declares ToWithdrawBean$DataEntity anywhere, it has to follow. The ArrayList generic argument also matters: if it stays on the old name while the element variable moves, the add call will not type-check.

For tests, the first check is simply that the project compiles. Beyond that, a round trip through a real Parcel should pin the behaviour down. I want to wrap a DataEntity, write it, reset the data position and read it back through CREATOR. The cases are a null entity, a null product list, an empty list, and a list with a null element between real products. Each field should compare equal, and a null list must come back as null rather than as an empty list. Running the same round trip through the ToWithdrawBean wrapper would confirm that the duplicated helpers still agree.